The numeric input filter on the tribe setting apply screen validates the wrong number when the user edits anywhere other than the end of the field, or replaces a selection. It assumes the new text is always appended. It should check the value the field would actually contain after the edit, so valid edits are accepted and invalid ones are caught.

Right now the filter builds its candidate as "$dest$source" and parses that as an Int. That only holds when the insertion point is at the end and nothing is replaced. If the cursor sits in front of existing text, the concatenation puts the digits in the wrong order. If a selection is replaced, the old characters are kept when they should be dropped. A delete, where source is empty, yields the unchanged old value, not the shortened one. The filter callback already hands me dstart, dend, start and end. So the right candidate is dest with the range dstart..dend replaced by source.subSequence(start, end). Null dest or source falls back to "".

I keep the range check against 1..maxNumber, and the reset-to-1-or-max behaviour, as they are. I only update the comment to describe the replaced-range candidate.

Edge case: deleting all the text gives "", and toInt throws. That lands in the existing try, whose catch I should check behaves sensibly.

Tests should pin down three things:
- inserting at the start, e.g. "5" before "1" gives 51
- replacing a selection
- deletion
each against the max of 15.